The Robolectric detail-page tests depend on a separate helper, `DetailsGuides`, to install guides and to open a `DetailsActivity`. That helper is an extra layer which drifts away from how the app really gets its guides. The rating tests should set up their data the same way the other suites do.

At the moment `RatingTest.setUp` calls `DetailsGuides.install(app)` to put guide data in place. Its tests open the page with `DetailsGuides.open(app, type, id)`. The other suites (`SessionDetailsTest`, `SignInTest`, `DetailsTest`) are moving to `TestGuides.download(app)`. That call probably gets guide 42 through the stub API, the way the app would, and doesn't seed it by hand. The opening code is moving into a static `DetailsTest.open`, which builds `DetailsActivity.getIntent(app, type, 42, id)`. Once that is done, `DetailsGuides` has no callers left.

In this file I only need to change the setup call and the two `open` calls. They still open type 1, id 1. The downloaded guide's name is now "City Conference" instead of "Guide conf", so any assertion on guide text needs a look. These rating tests check stars and text, which probably come from the stub data, so it is worth confirming they still hold. `TestApi.start()` runs before the download, so the server is already up when guides are fetched. That ordering should stay.